The view models no longer compile against the upgraded OkHttp, which Kotlin now exposes as version 4. The request URL attached to each success result is read through accessor methods like `request()` and `url()` that the library no longer offers that way. Reporting that URL must keep working so observers can still tell which call answered.

In AddVehicleNumberRcViewModel, each of the three API call paths wraps the result in NetworkState.Success. It passes the response, or its body, together with mResponse.raw().request().url().toString(). In OkHttp 4, written in Kotlin, Response.request and Request.url are properties. The Java-style method calls are deprecated, or error out, from Kotlin, so the build breaks. The fix is to read raw().request.url as properties. raw() stays a call because it belongs to Retrofit's Response, which is still Java.

I could add a shared helper that pulls the URL out of a Retrofit Response. But every view model uses the same inline expression, so a direct mechanical edit keeps the change small and consistent. The same expression has to be updated in the other view models, such as VehicleInfoViewModel, OnBoardingStepsViewModel and the Cms ones, plus any further call sites a project-wide search turns up. A test should check that Success carries the exact request URL string for a mocked response.